SplashChatTest logs a member in by hand: it sets the email and password fields and clicks the login button itself, which copies what UserFragmentTest's login helper already does. If the login layout changes, the two copies can drift apart. Both tests should share one way to fill and submit the login form.

Right now UserFragmentTest has a private login(email, password). It reads the `home` field to find userEmail and userPassword, sets both fields, and clicks the third child of userLoginLayout. That child index is fragile. SplashChatTest repeats the same three lines against its own local Activity, so a change to the layout would need fixing in two places. The helper can't be shared as it stands for two reasons: it is private, and it relies on UserFragmentTest's `home` field. I'll make it public static and take the Activity as a parameter. That is simpler than adding a shared base class or a separate test-utility class, and it keeps the helper next to the test that explains why the click goes through MainTabletActivity.Login.

Both callers in UserFragmentTest then pass `home` explicitly. SplashChatTest imports com.nordavex.Container.UserFragmentTest and calls the helper. Its EditText import is then unused, so I'll remove it. In the same pass, I'll pull its repeated getChatDialogs await into a small chatDialogs() helper. The behaviour should stay the same. The existing assertions already cover it: the logged-in email, the chat login suffix, and the dialog lists.